Several helper methods carry a stray "2" suffix that has no meaning: the one-tap login manager's finishAuthActivity2, the push client's areNotificationsEnabled2, and the device-id utility's getMeid2 and getDeviceId2. The suffix reads like a leftover variant and leaves readers wondering whether an unsuffixed version with different behaviour exists. These methods should carry their plain names everywhere they are called, with behaviour unchanged.

In the login flow, every path that ends the one-tap attempt calls OneTapLoginManager.getInstance().finishAuthActivity2(). That covers the success callback, onUserCancelLogin, the switch to the phone-number login page, onOneTapLoginFailed, and the WeChat success branch. The method itself is an empty body, and its comment says no auth page is ever shown, so these calls only mark intent. The "2" tells a reader nothing. It suggests some other finishAuthActivity exists, so it is worth renaming rather than leaving alone. I keep the call sites where they are. Moving or removing them is out of scope, and since the body is empty their order around onLoginResult has no effect either way.

The same cleanup applies to PushClient.areNotificationsEnabled2, used in ComingFragment, PermissionHandler and NotificationPermissionHelper, and to DeviceIdUtil.getMeid2 and getDeviceId2 in PhoneParamsManager. Each declaration and each caller has to change together, or the build breaks. Before renaming I need to check that no method with the unsuffixed name already exists in those classes. If one does, the rename would clash with it or silently change which method a call resolves to. I also need to search for any remaining reflective or Java callers of the old names. This is a pure rename, so a test only needs the project to compile and the login callbacks to behave exactly as before.